Every response parser hard-codes the same error result codes (-1001 for no network, -1000 for a communication failure) along with their Chinese messages. This makes them easy to let drift apart and tedious to change. ExpertPageParser and its siblings should take these values from one shared place.

Right now ExpertPageParser builds its fallback Section objects from inline literals. In createNoNetworkError it sets -1001 and "无法连接网络", and in createCommError it sets -1000 and "通讯异常". The same four literals are repeated in StatusParser5, ResultParser2, CategoryParser, PriceListParser and many other parsers. A few of those carry comments explaining that -1000 and -1001 mean different things. Callers probably compare against these numbers, so any typo or later change has to be repeated everywhere.

I will reference constants in app.config.ApiConstants, namely ERROR_CODE_NETWORK, ERROR_MSG_NETWORK, ERROR_CODE_EXCEPTION and ERROR_MSG_EXCEPTION, and add the import to each parser. I'm not pulling the methods up into a shared base class, because each parser builds a different model type (Section, Note, Token and so on). The constants have to keep exactly -1001/-1000 and the same strings. I still need to check any callers that compare against the raw numbers. A test should pin down that both error methods return those exact codes and messages.